The binding class for the cert-user-map element is hard to read. Its local variables and parameters have short or unclear names such as `_r`, `r`, `s`, `v`, `clazz`, `base`, `_lst1`, `_lst2`, `item1`, `mode`, `tag` and `infoMap`. Anyone tracing the clone, strip or element-writing code has to keep working out what each name holds.

I want these renamed to say what they carry. Nothing that callers see should change: same public signatures, same XML output, same cloning results. The sibling binding types that use the same helpers should follow the same naming.

CertUserMapType has several small routines. fillDefault and cleanDefault walk the cert-user list and call the same method on each CertUserType. writeElement, beginElement and endElement print indented tags, and beginElement adds the version attribute only when isSetVersion is true. strip emits each cert-user entry. cloneCertUserMapType picks a factory method by reflection, and cloneType(CertUserMapType) copies the default-fill map, the version and deep copies of each cert-user into the target. All of this works. The problem is that the names describe nothing. `_r` holds the cert-user list, `s` and `v` are an element name and a value, `clazz` is a class name string, and `base` starts as a prefixed class name and ends up as a method name. In the clone code, `_lst1`/`_lst2` and `iter1`/`item1` force the reader to work out which list is the source and which is the destination.

My plan is purely to rename locals and parameters. The list becomes `certUsers`. The element helpers take `name` and `value`. The reflection path uses `instance`, `className`, `methodName` and `token`. The clone target parameter becomes `instance`, its lists become `srcCertUserList` and `destCertUserList`, and each cloned entry becomes `copy`. On the public methods, getElementId takes `elementName`, which matches the name _getElementId already uses. createElement takes `tagName` and `bindingMap` and passes them straight through to JeusBinding. getRootName ignores its argument, so I name it `dummy` to make that clear.

I am choosing renames and not restructuring. The reflective factory lookup could be simplified, and the three print helpers could share their indentation loop. Either would touch behaviour or call patterns that other generated-style types rely on, so both go beyond a readability fix. Parameter names are not part of a Java method's binary signature, so callers of getRootName, getElementId, createElement and cloneType(CertUserMapType) are unaffected. The comments next to the code also need small updates. The one that says copies are appended to "r's list" should refer to the instance's list instead. The comments about the version attribute and about the factory name derivation still describe the code correctly and stay.

I need to be careful in a few spots. In the method-name loop, `base` is both the input to the StringTokenizer and the accumulator that gets reset to an empty string. `methodName` must be tokenized before it is cleared, exactly as now. The rename must not change the order of that reset or the substring arithmetic. The `value` parameters of beginElement and endElement are still unused after the rename, and that is fine. I must also check that no field in the class already uses `instance`, `name` or `value`, because a local with the same name would shadow it. The fields I can see are `__jeusBinding`, `_defaultFillMap` and `_elementIdMap`, so there is no clash there.

Several other classes have the same helper and clone code: CertUserType, ClientAuthType and probably more in this package. Those should get the same names so the classes stay consistent. I will look over the remaining types in the package to see which ones share the pattern.

A test for this should show that behaviour did not change. It should check four things:
- strip writes the same text with and without an explicitly set version.
- cloneType(CertUserMapType) appends deep copies to whatever entries the target already holds, and later edits to a copied CertUserType do not reach the original.
- The copied default-fill map still lets cleanDefault on the clone remove the filled values.
- getRootName still returns "cert-user-map" whatever argument it gets.

Compiling the whole project also confirms that no caller depended on the old names.